The duration-formatting helper lives in a Java class named DurationFormatKt. The Kt suffix is a Kotlin file-facade convention and misleads readers of a hand-written Java class. Give the class a plain, conventional name, and keep every Java and Kotlin caller working.

Right now the Java class in app.common holding the static formatDuration(String, Context) is named DurationFormatKt. That suffix suggests a generated Kotlin facade, yet this is an ordinary Java class. I'll rename it DurationFormat, which means renaming the file too. This is better than converting it to Kotlin or adding an alias, because it touches only the name, not the formatting logic. Because formatDuration is a plain static method, Kotlin callers can still import it as app.common.DurationFormat.formatDuration.

Every reference must follow. That covers the Kotlin imports in the fragments and view code, plus the Java tests in DetailsTest and UtilitiesTest. I should also search for any other usages before building. Behavior stays the same, so the existing assertions stay as they are and should keep passing. They pin down three cases: "2:05:30" gives "- 2 hour and 05 minute ", "0:45:10" gives "- 45 minute", and a blank string gives "". The detail-screen check of "3 songs " followed by the formatted "0:07:30" should also be unchanged.